The album-art picker dialog, like the playlist, lyrics and rename dialogs, is written against the support library through opaque single-letter names: base class `h`, builder `b.a`, and calls such as `p()`, `k()`, `m().a(n(), …)` and `RecyclerView.w`. These are not the names the support library publishes. The code does not line up with the documented API, cannot be reviewed sensibly, and breaks whenever the library's internal naming shifts. The dialog should be written in terms of the public support-library API, with the same user-visible behaviour, so it builds reliably and can be maintained.

Today `AlbumArtDialog` extends a class called `h` and builds its UI with `b.a`. Most framework interaction goes through single-letter members. `p()` supplies the context everywhere. `k()` reads arguments and `g(args)` sets them. `m().a(n(), RESULT_OK, null)` reports back to whoever launched the dialog. The lifecycle hooks are `A()`, `B()`, `b(Bundle)`, `e()` and `z()`. The nested adapter does the same with `RecyclerView.a`, `RecyclerView.w`, `a()`, `e()` and `d()`. From the call sites and the support-library contracts I can infer the real meaning of each. `h` is `DialogFragment`, `b.a` is `AlertDialog.Builder`, `p()` is `getActivity()`, `m()`/`n()` are `getTargetFragment()`/`getTargetRequestCode()`, and `d()` on a holder is `getLayoutPosition()`.

So the work is a name-for-name translation with no behaviour change. I also considered a thin shim that keeps the short names and forwards them to the real ones. I'm rejecting it because it keeps the unreadable surface and still ties the code to whatever those names happen to be. Writing directly against `DialogFragment`, `AlertDialog.Builder`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder` is the only option that actually fixes the problem.

Most mappings are mechanical, but a few need care:
- The `a(int)` passed to `Intent.createChooser` becomes `getString(...)`.
- The builder's overloaded `a`/`b` calls split by role. `a(int, listener)` is the positive button, `b(int, listener)` is the negative button, `b(View)` is `setView`, `a(CharSequence)` is `setTitle`, and `b()` is `create()`.
- In the adapter, the explicit override `b(ViewGroup, int)` only forwarded to `onCreateViewHolder`. Once that method is the real override, the bridge is redundant and goes away. The same reasoning does not apply to the `a(RecyclerView.w, int)` bridge, which becomes `onBindViewHolder(RecyclerView.ViewHolder, int)` and still casts to `AlbumArtHolder`.
- The anonymous async helper currently overrides `onPostExecute(Object)`. That helper's callback is probably named `onResult`, so the override needs to match it. Otherwise, after the image loads, the target fragment is never notified and the dialog never dismisses. I still need to check the helper class to confirm the name.
- `owner.b()` in that callback becomes `owner.dismiss()`.

I am keeping behaviour exactly as it is, including which lifecycle hook calls what. The current mapping has `onPause` calling `adapter.resume()` and `onResume` calling `adapter.pause()`. That pairing looks backwards and deserves its own look, but I won't silently change runtime behaviour inside a renaming pass.

Edge cases stay as they are today. `getTargetFragment()` can return null if the dialog is shown without a target, and the old `m()` call had the same exposure, so callers still need a look to be sure a target is always set. `getActivity()` in `onDestroy` is used to unregister the connectivity receiver, as before. The receiver is still registered on the application context in `onCreate`, so the registration and unregistration still need to agree on which context they use.

The other dialogs carry the same pattern: `AddToPlaylistDialog`, `LyricsSearchDialog`, `RenamePlaylistDialog` and probably more. They need the same translation, for example `a(r(), tag)` becomes `show(getFragmentManager(), tag)` and `a(intent)` becomes `startActivity(intent)`. Mixing styles would leave half the package on the broken names.

Verification is mainly that the project compiles against the published support library with no remaining references to `android.support.v4.a.h` or `android.support.v7.app.b`. Beyond that, a test should pin down three flows:
- Choosing "set embedded" delivers `RESULT_OK` to the target fragment with the right request code.
- Tapping a grid item loads that path and then dismisses the dialog after notifying the target.
- Creating the dialog with arguments restores the album name, artist name and album id into the title and adapter.